The test suite repeats the same "turn the main looper until something happens" polling loop in many classes. Each copy has its own sleep interval, its own deadline and its own timeout behaviour. Some fail with a clear "timed out", one gives up silently, and the main-activity download test ends in a null-pointer error. Per-class teardown boilerplate is duplicated the same way. I want one consistent way to wait for asynchronous work in tests, so that timeouts behave the same everywhere and the test classes stay short.

In MainActivityTest, the label-download test polls `shadowOf(main).nextStartedActivity` inside a `repeat(200)`. Each pass idles the main looper and sleeps 50 ms. The `return@repeat` only skips the rest of a pass; it does not leave the loop. If nothing ever starts, `started` stays null and the failure shows up as an NPE on `getStringExtra`, not as a timeout. MediaFetchTest, TagDetailActivityTest and SplashActivityTest each carry their own copy of this loop with different sleeps. Only some of those copies assert on the deadline.

I'm moving all of these onto a shared `idleUntil` in the test package. In this file, I capture the intent inside the condition with `nextStartedActivity?.also { started = it } != null`. Each call to `nextStartedActivity` consumes the intent, so it has to be stored the moment it appears rather than fetched a second time afterwards. After the wait, `started!!` is only a formality, provided `idleUntil` fails on timeout; I still need to confirm that it does. The class also drops its `@After` that removes EventBus sticky events, and so does SplashActivityTest. That cleanup has to happen from one shared place before I delete it. Otherwise a sticky `VideoPhotoDownloadEvent` could leak into the next test.

The other classes also switch their service setup to a `MediaServiceRule`. This test keeps setting and clearing `RetrofitClient.BASE_URL_PROPERTY` itself in its `finally`, so nothing changes there. The test should still pin down two things: the started activity's `filePath` extra is `photo_sea.png` under the folder, and that file is non-empty.